The BLE core still calls the logger and frame base class by their temporary "2"-suffixed names (Logger2, Response2). Every call site, this scan callback included, should use the plain names Logger and Response. That way the library has one consistent logging entry point, and leftover references won't break the build.

Today EmitterScanCallback imports com.calrovia.android.ble.core.log.Logger2 and logs scan failures through Logger2.e with LogTag.BLE. The same pattern runs through the rest of the core. BluetoothStateReceiver, Peripheral and CommandFrame all call Logger2.i/w/e, and CommandFrame extends Response2. The rename is going through the whole package. If any file is left pointing at Logger2, it stops compiling once the old name is gone, or it keeps two logging paths alive. So this file has to move as well.

The fix is a mechanical swap of the import and the one call to Logger.e. The tag and message text stay exactly as they are. I'm not adding an adapter or alias for the old name, because that would keep the duplication the rename is meant to remove. I still need to check that Logger offers the same e(tag, message) overload as Logger2 did. After that, a project-wide search for Logger2 and Response2 should come back empty. A clean build is the real test, and no behavioural test should change.